The advance package request screen has several faults. With any page size other than 2, the HD regional and HD add-on rows appear even on non-HD boxes. An add-on type with stray spaces, such as " EP", is also listed as a standard pack. Picking a zonal package wipes the regional or related pack that was already chosen, so the add-on lookup uses the wrong packs. Reloading add-ons duplicates the choices. Add-ons also match when their id is only part of a longer id. Saving with a non-numeric offer package id crashes. All of these need fixing.

The visibility block keyed on AppState's pageSize runs after the box-type block, and its else branch sets hdRegionalRow and hdAddOnsRow to VISIBLE unconditionally. That undoes whatever the box-type block decided, so a non-HD installation shows HD rows whenever pageSize isn't 2. I'll keep the pageSize == 2 branch as it is. In the else branch I'll make the two HD rows follow installation.getBoxType() compared case-insensitively with "HD", and leave the paid, regional and entertainment rows VISIBLE. Removing the HD lines from the else branch would also work, but it would make the result depend on the order of the two blocks without saying so. Restating the rule is clearer, and I'll update the comment to match.

In the add-on option split, the EP and RP branches already trim getAlaCarteType() before comparing. The condition that feeds sp does not trim. So a value like "EP " lands in ep and also in sp. I'll trim in that condition too, so each option goes to exactly one bucket.

In loadAddOnList and in the related-pack lookup further down, adding the zonal package is written as an assignment. That line replaces regional or relatedPack with a leading comma and the zonal id, and throws away the HD regional id chosen just before. The intent is clearly to append, so I'll switch both to +=. One edge case: if nothing was assigned earlier, the string becomes a comma followed by the zonal id. If the variable starts out null, it becomes "null," plus the zonal id. I still need to check how regional and relatedPack are initialised, and how getAlaCarteForInstallationV2 parses that argument.

The post-execute handler that builds addOnChoices appends a "Select Add-on(s)" placeholder and the matches without clearing the list first. Each reload therefore stacks another placeholder and another copy of every match. I'll clear the list before refilling it. The filter itself uses relatedAddOnsText.contains(id), so id 12 matches text holding 112 or 120. I'll add a small private helper that splits the text on runs of non-digits and compares whole tokens. A leading separator gives an empty first token, but that can't equal a real id, so it does no harm. I'm not building a set up front, because the text is short and the helper keeps the call site readable.

On save, Integer.parseInt(installation.getOfferPackageID()) throws NumberFormatException straight out of the click handler. The existing comment even says the fallback found in RegionalLanguagesTask is missing here. I'll wrap the parse and send 0 on failure, as that task does, and rewrite the comment. A null id also ends in that catch, because parseInt reports null as a NumberFormatException.

Tests should cover the following. A non-HD box with pageSize other than 2 hides both HD rows, and an HD box shows them. With pageSize 2 the rows keep their current GONE and INVISIBLE states. An option typed " RP" ends up only in rp. A selected HD regional plus a zonal package produces both ids, joined by a comma. Two loads in a row leave a single placeholder and no duplicate choices. Id 12 is excluded when the related text lists only 112. Saving with an offer package id of "abc" sends 0 and does not crash.